BlockAdapter, the adapter that renders exam category blocks, is typed against ExamBlockViewModel and a custom ClickHandler callback, and its constructor takes a CategoryClickHandler. This no longer lines up with the screens that host it, which now work with the EventSource view model and plain Kotlin single-argument function callbacks. The adapter and its view holder should accept and pass along those types so callers can wire them directly.

Right now BlockAdapter keeps a public ExamBlockViewModel and a ClickHandler, and its constructor takes a CategoryClickHandler. When it creates a view holder it builds a ListScreenBinding around a MaterialCardView with variant 3, then hands the binding, view model and click handler to BlockViewHolder. Elsewhere in the project the hosting fragments resolve an EventSource view model, and the lambdas used as click and result callbacks implement kotlin.jvm.functions.Function1. So the adapter's custom types are the outliers. I'll retype the fields, the constructor parameters and the locals in the create path to EventSource and Function1 rather than adapting at each call site with wrappers.

The import swap leaves kotlin.jvm.functions.Function1 imported twice where ClickHandler and CategoryClickHandler used to be. That is probably harmless, but I should tidy it. BlockViewHolder has to change in step, taking EventSource and Function1 in its constructor. It also needs its super call to come first, cast from binding.root, ahead of the variant switch. Callers that construct BlockAdapter need a look too, so they pass an EventSource and a Function1. A test should create the adapter with a Function1. It should then check that the created holder keeps the same view model and onClick instances.